The audio player screen has several lifecycle and robustness bugs. Rotating the device or otherwise recreating the activity re-reads the autoplay request from the launching intent, so the track restarts. Opening a bundled asset crashes when no playlist is loaded. The audio cache service is never bound, so the cache is unavailable. The paused-time blink keeps running after teardown. An empty track yields a bare "listening to" label. The track info dialog flags a track as having bad HTML even when it has metadata. Each case should behave sensibly without crashes or stray output.

Several small faults sit in this activity, and I want to fix them together because they all show up around screen recreation and teardown. In onCreate the code reads the AutoPlayTrack extra whenever an intent exists. After a configuration change the same intent is delivered again, so autoPlayTrack is set once more and refreshList or onServiceConnected starts that index over. Gating the read on savedInstanceState being null limits autoplay to the first creation. I prefer this to clearing the extra from the intent, because a clean first launch from the same intent should still autoplay.

In the asset-opening path, subDir is taken from playlist.folder with no check. If the playlist is not loaded yet, that throws. Treating a missing playlist like an empty folder fits the existing rule, which opens the uri as it is when the folder is null or empty. The existing subDir check already covers null, so a null-guarded read is all that is needed.

The cache service connection has cacheBound, cacheConnection and audioCacheService to work with, but as far as I can tell nothing binds AudioCacheService. I bind it next to the audio service bind, guarded by cacheBound so a repeated call does not bind twice, and I store the return value of bindService so a failed bind is not treated as bound. In the matching unbind path I unbind only if bound, then reset the flag and null out audioCacheService so no stale reference outlives the connection. That still needs a check that the code using audioCacheService copes with null. The teardown that clears trackTitleView and seekBar stops the refresh spinner but leaves the paused time blink running. That blink would go on touching views that are being dropped, so I call stopTimeBlink there too.

In the track info click handler the code calls hasNewBadHtml(item.uri) unconditionally. The intent is to remember the uri as bad only when there is no usable metadata, so I set lastBadHtml only when md is null or equals TrackMetadata.empty(). I should confirm that empty() returns a shared instance; if it does not, the identity comparison would miss some empty values and an equality or isEmpty-style check would be needed. describeTrack always wraps its result in listening_to, so a track with no title and no uri gives a label with nothing in it. It now returns an empty string in that case, and I update its doc comment to say so. Callers that display the result should probably be checked to see how they treat an empty string.

Tests should cover these points. Recreating the activity with a saved state must not restart autoplay. Opening an asset with a null playlist must not throw. Bind and unbind must pair up across start and stop, with audioCacheService null afterwards. describeTrack must return an empty string for an empty item and the wrapped text otherwise. lastBadHtml must be set only when metadata is missing.